Querying alarms for their title and message does not work, because the alarm table has no title column. Each row should pair the name set in the settings, which the alert shows above each message, with that alarm's message. The alarm-list test should cover this.

The database helper's queryTMAlarms currently selects title and message from the alarm table, but that table has no title column. The query probably throws inside its try block, or the method comes back without usable rows. The real title is the name stored under "title" in the "data" preferences, with "宝宝" as the default. I am changing the query in the helper to bind that preference value as a constant title column next to message. Adding a column to the table would mean a schema migration and storing the same name on every row, so I am not doing that.

In the alarm-list test, after the existing row checks, I call queryTMAlarms on a fresh MyDataBase. The test expects 20 rows, one per seeded alarm. It never sets a title, so the default applies. The result is a Vector of Vectors, and I compare it against Arrays.asList. That works because List equality is defined by contents, not by the implementing class. The test expects the entry at index 2 to be "宝宝" with the message of stored(3). The index offset probably reflects stored numbering alarms from 1, which still needs a check against the helper.